LogicCallback subclasses such as AuxiliaryInfoCallback receive their success response as the general LogicBeanInterface. Each one then casts it down to the bean it expects. A mismatch only shows up at runtime. Each callback should declare its response type so the compiler checks it.

Right now AuxiliaryInfoCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to AuxiliaryFuncRespBean before calling saveAuxiliaryInfo. Nothing ties the callback to that bean type. If it were attached to the wrong request, the cast would fail only when the response arrives. I want LogicCallback to carry a type parameter for its response bean, so the subclass can extend LogicCallback<AuxiliaryFuncRespBean> and override onSuccess(AuxiliaryFuncRespBean). Keeping the raw base class and adding an instanceof check would only turn one runtime failure into another.

For this to compile, LogicCallback itself probably needs the generic parameter. Every other subclass should bind its own bean type too, for example UpdateCallBack and EditCarCallback, which bind BaseRespBean. The existing cast inside onSuccess becomes redundant but does no harm, so I'm leaving it for now. Whatever dispatches onSuccess still needs a check that it delivers the matching bean. A test should confirm that an AuxiliaryFuncRespBean still reaches saveAuxiliaryInfo.